The daily weather screen has three problems. When it is opened for a particular city, the first load still fetches the forecast for the user's own township, so the user briefly sees, or keeps seeing, the wrong city. Reloading the forecast builds a fresh expandable-list manager each time and never releases the previous one. Info and warning messages are attached to whatever view has focus, and there may be none, so the message can fail to show. The screen should load the chosen city, reload cleanly, and show its messages reliably.

In setup, the activity resolves mCity from the intent and falls back to userUtil.getUser().township_id when none is passed. The WeatherRequest is then built from the user's township id regardless, and the comment admits the intent's city only holds until a response replaces it. That is the bug. Since mCity is already the right choice, intent city or user township, I can build the request from mCity.id. The null fallback runs just before, so mCity.id is defined in both paths, assuming the intent's Township carries an id. That probably deserves a look where the intent is built.

In the success handler, a RecyclerViewExpandableItemManager is created as a local on every response, wrapped around a new DailyWeatherAdapter, and set on recyclerView. Each later response leaves the old manager unreleased. I'll keep it in a field, call release() on any existing one, then create the new one. Reusing a single manager would mean rewrapping a new adapter into the same instance, which its API may not support cleanly. Releasing and recreating keeps the current flow. The first response finds the field null and skips the release.

For errors, Snackbar.make(getCurrentFocus(), ...) can get a null view when nothing has focus. Snackbar needs a view it can use to find a parent, so I'll anchor both the INFO and WARNING snackbars to recyclerView, which the success path already uses and which is always in the layout. The WARNING dismiss action stays the same. Tests should check three things: the first request carries the intent city's id and falls back to the user's township only when there is no intent city; two successful responses in a row leave one live manager and the list still expands; and INFO and WARNING errors show a snackbar even when no view has focus.